The help, rules, hall-of-fame and about pages show wrong line breaks: wherever the text has runs of spaces, every later line starts and ends in the wrong place. The last stored line end can also run past the text. Each line should show exactly its own words.

Today `Menu.drawtext` cuts each line from the previous stored end to the current one, trims the result, and clamps the end to `text.length()`. The clamp is there because the last offset `frmarr` records can count a blank it appends, so it points past the text. The real fault is in `frmarr`. When a line breaks before extra spaces, those spaces are neither counted in that line nor kept on the next one, so every later offset drifts. The clamp only hides the overrun at the end. It does nothing for the lines in the middle.

I'll fix the offsets where they are made. After a break, `frmarr` should take any further leading spaces into the current line. A '#' break already counts one space, so there it should only take a double space. The wrap test should compare the trimmed remainder against `chr`, so trailing blanks don't start another line. Once the last end always fits the text, I'll remove the clamp in `drawtext`, so a bad offset fails instead of quietly cutting text.

The tests should pin down several things. A double-space input to `frmarr` should give the exact ends. For every text page, the last end should equal the trimmed text's length. A line of the about page should cut out to its expected words. The `drawtext` arrow test must stop passing an end beyond the text.